Modal fragments built on BaseModalFragment register their view model and close destination through explicit setter calls, setViewModel and setCloseDestination. That reads like Java in Kotlin code. Subclasses should assign these as ordinary properties instead, keeping the same behaviour and timing in every modal screen.

In onCreate, EmployeeDocsFormOneOffFragment hands its view model to the base modal with setViewModel, so the base class has it before any view exists. In onViewCreated it calls setCloseDestination with R.id.employeeDocsFragment before setModalContent. Every other modal subclass follows the same pattern, except that IdentityEditProfileFragment sets its close destination in the same method as its view model. The explicit setters suggest the base class still exposes Java-style methods, or declares private fields with set functions, rather than Kotlin properties. I want subclasses to write viewModel = … and closeDestination = … directly.

The base class probably needs viewModel and closeDestination as settable properties. For closeDestination that means a nullable Int, since IdentityEditProfileFragment and IdentityAddressVerificationFragment pass a nullable fragmentId. Any extra work the old setters did has to move into custom property setters, so that ordering stays intact: the assignment still happens in onCreate, and closeDestination is still set before setModalContent. Every subclass changes together, including ones I have not opened yet. A test should confirm that the close button navigates to the assigned destination and that a null destination still behaves as it did before.